The resource detail screen's code carries a lot of noise that makes it harder to read and review than it should be. Async tasks get their URL wrapped in a one-element array by hand. Fetched XML passes through throwaway temporaries before it is returned or stored. Some values are copied into an underscore-prefixed local just to be assigned once. Intent constants are written fully qualified even though `Intent` is already used unqualified in the same method. I want this tidied, along with the same patterns in the other activities, without changing any behaviour: same requests, same parsed fields, same share message.

Today `ResdetailedActivity` starts `GetResDetail` and `downfileCheck` with `execute(new String[] { ... })`. The download check is started from two places. Inside `GetResDetail.doInBackground`, the XML from `XMLParser.getXmlFromUrl(urlVer[0])` goes into a local `xml`, is copied into `db`, and `db` is returned. In `onPostExecute`, `Dtime` and `Size` are each copied into `_Dtime` and `_Size` before being assigned to the activity fields. `sharedResource` builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. In the same method it uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.createChooser` unqualified, so `Intent` already resolves to the Android class. None of this is wrong; it is just clutter.

Nothing is broken here, so the job is to remove the redundancy while keeping the semantics exactly equal. `execute` takes `String...`, so passing the single string builds the same one-element array the explicit form did. Assigning `getXmlFromUrl` straight to one variable, which I will call `result` to match the other tasks, keeps the existing contract. If the call throws, the catch only prints the stack trace and the method returns null, as before. Dropping `_Dtime` and `_Size` is safe because they are never reassigned. The qualifier `ResdetailedActivity.this.` has to stay on the field writes, because the locals `Dtime` and `Size` shadow the fields. The `ID` shadowing in `sharedResource` is untouched. So is the fact that `sharedResource` overwrites the `intent` field that `enterDownLog` and `enterDownManager` reuse later. That is outside a readability pass.

I considered going further: inlining `new GetResDetail().execute(URL)` the way `BeikeActivity` does, or returning `getXmlFromUrl` directly without a local. Returning directly is not possible here because the call sits inside a try/catch that must still yield null on failure. Restructuring the error handling would be a behaviour change. Keeping the named `resdetail` variable is harmless, so I leave it.

The same patterns recur elsewhere, and I clean them the same way. `UserManagerActivity`, `ArticleDetailActivity`, `PasswordActivity`, `RegisterActivity`, `PaperDetailActivity` and `FeedbackActivity` have their own `xml` temporaries. `UserManagerActivity` has doubled parentheses in `Integer.parseInt` and a `HashMap` allocated only to be overwritten. `BeikeActivity` has numbered task locals. `ExtendWebActivity` has a qualified `ACTION_SEND`. `PaperDetailActivity` has a qualified `java.util.Map.Entry`, which only works unqualified if `Map` is imported there. In `FeedbackActivity`, renaming `Xml` to `result` must keep the null-on-exception comment true. There are probably more such spots in other files that still need a look.

Because behaviour should not move, the checks are about equivalence. Everything must compile. Opening a resource should load the same detail, with title, ID, Dtime, Size and point populated. Both download-check paths should request the same `chuserURL`. Sharing should produce an `ACTION_SEND` chooser with the same subject and text. A failed fetch should still reach `onPostExecute` with null, as it does now.